Swipe-right-to-go-back in MyShouCangActivity and several other activities leaks VelocityTracker instances. Every touch event obtains a fresh tracker that is never returned, and a cancelled gesture never releases one. The swipe speed check also sees only one event. Touch handling should reuse and reliably release its tracker.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event and adds only that single event to it. Only the tracker obtained for ACTION_UP gets recycled. Every DOWN and MOVE leaves a pooled tracker unreleased, and any velocity read during MOVE is computed from one sample, which is probably meaningless. I'll make the tracker a field and obtain it lazily when it is null, so one tracker collects the whole gesture. On ACTION_UP I recycle it and set it back to null so the next gesture starts fresh.

ACTION_CANCEL needs the same handling, or an intercepted gesture keeps a stale tracker. Falling through into the UP case covers it. The same pattern is copied across many activities, so each gets the same edit. In the ones where UP falls into default with no break, that stays harmless. A test should send DOWN, MOVE and UP, then DOWN, MOVE and CANCEL, and confirm the field ends up null after each.